A freshly created account that the server does not yet hold as active (never registered) makes the account screen treat the user as not signed in. The user should count as signed in, so they can still reach the web account or redeem a freepass code.

Class ch2 combines whether an account is stored with the core's AccountControllerState to pick a step. No stored account gives 1, Syncing gives 2, and ReadyToConnect or Decentralised gives 4. Anything else falls to 3. A new account that the server has never registered comes back as AccountControllerState.Error with the reason AccountStatusNotActive. That lands on 3, even though the account exists locally and the routes that register it, the web account and code redeem, need the signed-in step. I add a branch for that one error reason that maps to 4, placed before the else. Other Error reasons still fall to 3. I do not want to widen this to every Error, because real failures must keep showing as not signed in.

The route tests should check that the core reports Error(AccountStatusNotActive("inactive")) before the web account is opened, and ReadyToConnect afterwards. They should also check that a freepass redeem moves the state to ReadyToConnect. A second code redeemed while that plan runs should be refused with "You already have an active subscription.". That message needs FreepassError to map the API's "subscription_active" response to SUBSCRIPTION_ACTIVE.